Rapid rise and fall alerts on the watch should follow the settings the user chooses: the threshold in mmol/L, the time span, and separate on/off switches for rises and for falls. The reading should be compared with the earliest stored reading in that span. That way a user only gets the alerts they asked for, at the sensitivity they picked.

Right now the service checks `alert.isRapidRise()` and `alert.isRapidFall()` as methods to choose between the rise and fall notifications and for the log line. Detection is moving into a detector that reads `rapid_change_duration_minutes`, `rapid_change_threshold_mmol`, `rapid_rise_enabled` and `rapid_fall_enabled` from `dialight_prefs`. It builds a `GlucoseChangeEvent` with `isRapidRise` and `isRapidFall` as constructor values, so the direction is decided once and stored as booleans. I could keep method-style accessors that recompute the direction from the change, but that would repeat the threshold and enabled-flag logic. The service should just read the stored properties. The 40-minute cooldown, the texts built from `absoluteChange` and `durationMinutes`, and the colours stay as they are.

Some edge cases matter. The threshold check is inclusive. Values are rounded to one decimal so that 8.1 minus 5.1 counts as 3.0. A gap of zero minutes is clamped to 1 when computing `changeRate`. No event is produced when there is no earlier entry in the span or when the matching direction is disabled.

I still need to check where the service gets its alert, and the `GlucoseChangeEvent` definition, which probably changes too. Tests should cover the exact-threshold case, a disabled direction returning null, an empty span returning null, and the service picking the right title and log word.